The push-notification code in the Firebase messaging service is hard to read because of misleading names. A variable called `title` actually holds the notification body. The campaign handler has a run-together name, `handleDataMessagecampaign`, and copies its parameters into redundant locals. Readers can misjudge what is passed where. The names should say what they hold, and notification behavior must stay exactly as it is.

In `onMessageReceived`, when the message has a notification payload, the code reads `getNotification().getBody()` into a local named `title` and passes it to `handleNotification`. The value is the body, not the title, so the name misleads anyone checking which field drives the notification. I'm renaming it to `body`. The payload and the call stay as they are. The campaign path has the same kind of problem. `handleDataMessagecampaign` is an awkward name, so I'm renaming it to `handleCampaignDataMessage`, and the one call site inside the data-payload branch needs the same update. Inside that method, `title = name` and `message = description` are pure aliases. I'll drop them and pass `name` and `description` straight to `showNotificationMessage`. The intent extras and flags stay exactly as they are.

I'm deliberately not changing behavior here. That includes the empty catch blocks and the fact that `handleNotification` receives the body. If that turns out to be wrong, it should be handled as a separate fix. The method is private, so renaming it only touches this class. I'm doing the same naming cleanup in the other notification builders (`addimage` becomes `notification`, `bitmop` becomes `bitmap`). Tests, if any, should confirm that a notification payload still passes the body text, and that a campaign data message still produces a notification titled with the campaign title and texted with its description, with the same extras on the DashBoardActivity intent.